The helper that builds every ordering of a bet combination is harder to read than it should be. It copies each permutation into a temporary list before joining it, and it uses vague names like `digits` and `fulfilledResult`. It should read plainly while producing the same distinct orderings, because the split count depends on them.

Right now `generatePossibleCombinations` splits the combination on "-" and passes the parts to `CollectionUtils.permutations`. The result is stored as `digits`, typed as an iterable of iterables of strings. For each permutation the function copies the elements one by one into a fresh mutable list, joins that list with "-", and appends the code to `fulfilledResult` only if the code is not already present. The copy adds nothing, because `joinToString` works directly on any iterable. The names also mislead: each item is a whole permutation, not a digit, and the output is the set of distinct orderings.

I'll join each permutation directly and rename things to `permutations`, `permutation` and `distinctCombinations`. The `contains` check stays and so does insertion order, so the deduplication the comment describes still holds. Repeated digits still collapse into one code. A test should pin that down: "1-1-2" should give three codes, not six.